Code that resolves the local machine's fully qualified name still refers to the old `AGSIPUtil` helper, while the rest of the code base is moving to `IPUtil`. VerifyMachineRegistrationObserver should use the same helper as the other node-agent code. That keeps the fallback machine name consistent, and it keeps the module building once the old helper goes away.

In VerifyMachineRegistrationObserver, the machine name normally comes from the admin call's `getMachineName()`. If that throws an `AdminException`, the code falls back to `AGSIPUtil.getFQLocalHost()`. If that fails too, it falls back to `strings[0]`. Other code that resolves the local host is switching to `IPUtil.getFQLocalHost()`, including ServerUpgradeObserver, ConfigSynchronizer, a new LogManager and a new SiteStartTest. I want this observer aligned with them, so the name it falls back to matches what the rest of the node agent registers and looks up.

The fix is to change the import and the single call site. The nested try/catch and the final fallback to `strings[0]` stay as they are. I assume `IPUtil` offers the same static `getFQLocalHost()` signature, since the other callers use it the same way, but this still needs a look. Any remaining `AGSIPUtil` references elsewhere should be found and switched the same way. A test should pin down that when the admin lookup fails, the reported name equals `IPUtil.getFQLocalHost()`.